Video-unavailable reasons 9 and 14 from the TV input are reported to the player as Unknown errors carrying the raw code. They belong with the neighbouring conditional-access codes and should be reported as ConditionalAccessSystem errors, so users see the correct error type and message.

In the else branch of the video-unavailable handling in TifInputCallback, each unhandled reason goes to player.handleError. Reason 0 maps to VideoUnavailable.Unknown, 5 to NotConnected, 6 to InsufficientResource, and 7, 8, 10–13 and 15–18 to ConditionalAccessSystem(reason). Reasons 9 and 14 are missing from that list, so they fall through to Unknown(reason). The comment even names them as deliberately unmapped. They sit inside the conditional-access range, so classing them as Unknown is probably just a gap in the list, and it means any handling keyed on ConditionalAccessSystem misses them.

The fix is to add 9 and 14 to the ConditionalAccessSystem arm, making it cover 7 through 18 with no holes, and to update the comment so only values above 18 are said to stay Unknown. I keep the explicit list instead of switching to a range, to match the existing style. Tests should check that 9 and 14 now produce ConditionalAccessSystem with the reason kept, and that 0 and 19 still produce Unknown.